Activities send XML requests through the dialog helper under different method names for the same operation, which is confusing and makes the helper hard to maintain. Callers should use one consistent request method, with the city-selection screen's request behavior unchanged.

Right now `showNetworkPrompt` builds an `M_BaseDataTimeStamp_1_0` document and sends it with `getDialogHelper().sendXmlRequest(this, doc, root, "")`. Other activities do the same thing through `sendXml`. The API client has the same problem, with `post`, `fetchJson`, `sendJson` and `submitJson`. The helper is being cut down to a single `sendRequest`, so every caller must switch over or it will not compile. That includes this activity and the hotel and train order screens. I'd rather not keep the old names as aliases, because duplicate entry points tend to drift apart. The arguments stay the same, including the empty log string here.

While I'm in this file, `refreshDomesticView` is private. Code outside this class, probably in the same package, needs to call it, so I'm making it package-private. Marking it `final` keeps subclasses from overriding the sort, fill and collapse sequence. A test should confirm the timestamp request is still sent with the same root node. It should also confirm that `refreshDomesticView(false)` still collapses the header even when the header has content.